When the server answers a document save or edit with a 2xx response but refuses it, the teacher sees the server's message. Tapping OK still closes the form and reports success, so their entries are lost. Refused saves should keep the form open with the entered values.

In CreateDocumentActivity's onResponse, any response where response.isSuccessful() is true leads to the SweetAlertDialog with the server's message. The OK handler then always builds an Intent with "result"="OK", sets RESULT_OK and closes the activity. The body's status flag is never consulted. A 2xx reply whose status is false therefore looks like a success to the caller, and the teacher's edits vanish. The assignment and class-note screens have the same flaw and are being changed alongside this one.

I want to keep showing the message for every 2xx response, because it tells the teacher why the save was refused. The only change is that the OK click returns early unless response.body().getStatus() is true. Gating the dialog itself would hide the server's reason, so I don't do that. The existing comment should describe the new behaviour. I should check whether a null body can reach this branch; the sibling screens guard for it, so a null check may be worth adding. A test should edit a document, make update_document answer 200 with a failing status, confirm "Server error.", and assert the activity is not finishing and the title still holds the edited text.